After a user picks a template face and that template photo is processed, the pending selection stays set. A later first image, such as a new template photo, then wrongly runs the secondary detection with the old face. The selection should apply to exactly one image.

Right now, when the first image arrives, ImageProcessingTask sets firstImageUri, loads the uploaded images and reads templateSelectionViewModel.pendingSelection. If a face is pending and the context is present, it copies the face URI to a file on Dispatchers.IO. When that copy yields a path, it shows the loading dialog and runs GalbeRioSecondaryDetectTask. The selection is cleared only when the copy returns null. So on the success path, and when the context is null, the selection lingers, and the next first image picks it up again.

I want to clear pendingSelection as soon as I read it into the local `face`, before any branching, and then drop the separate clear in the failure branch. The local copy keeps the current run working. Clearing inside GalbeRioSecondaryDetectTask would mean a look at that class and would still miss the null-context case. A test should run two first images after one selection and check that the detect task runs only for the first. It should also check that pendingSelection is null after the copy fails and after a run with no context.